The adapter type passed to the list-screen callbacks (onItemClick, onPageChanged, fillAdapter) is called BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. I want it renamed to something that describes its role as the list-item adapter, and every list screen updated to match, so the code is easier to read and maintain.

FightSongRankListFragment extends ListViewFragment and overrides three hooks: onItemClick, onPageChanged and fillAdapter. Each one takes the adapter typed as BaseListAdapter2, imported from the unnamed package, and all three bodies are empty here. The only problem is the name. BaseListAdapter2 doesn't describe the class, and I'm replacing it with ListItemAdapter. Adding a subclass or alias would leave both names around, so a plain rename is cleaner.

The parameter type belongs to the abstract signatures in ListViewFragment, so the rename has to land everywhere at once or the @Override annotations stop compiling. In this file that means the import and the three signatures. The same edit also goes to PKRecordListFragment, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment and the inner list handler in CoverListActivity. The class declaration and ListViewFragment need a look as well. Behaviour shouldn't change at all, so the real test is a clean build, plus a search afterwards to confirm that no reference to BaseListAdapter2 is left.